The custom-domain screen's text-change handler still builds its verification request from the old domain-name request type. The data layer now verifies domains with a differently named request type, so this handler no longer compiles against it. Domain verification while typing should keep working as before.

Today DomainTextChangeCoroutine trims nothing special. When the typed name is non-empty, it wraps it in a DomainNameRequest, hands that to VerifyDomainNameFlow with the view model's networkRepository, and chains the loading and success handlers. An empty name yields no flow, so the save option is left alone. VerifyDomainNameFlow, the RemoteAuthService endpoint updateDomainVerifier and RemoteDataSource.verifyDomainName all now take VerifyDomainRequest. The old type is gone from their imports, so this caller has to follow.

The fix is only swapping the import and the constructor reference to ::VerifyDomainRequest. I keep the same single-string construction, which probably matches the new request's constructor, though that still needs a look. I leave the empty-input branch and the flow wiring untouched. The flow's result type changes to Result<Resource<Unit?>>. I still need to check that the success handlers chained through d1_2.a accept that shape. A test should confirm that a non-empty name triggers exactly one verification carrying that name, and that empty input triggers none.